When the notification settings screen opens, it sends the system notification state to the server before the settings are loaded. At that point it does not yet know the settings id. That request either has no valid id or updates the wrong record. The server should only be told the notification state once the settings record is known, so its value matches the device.

Right now, the method that reads the system notification state does more than refresh the UI. It sets ivPushSwitch and shows or hides llSetting. Then it builds a NewsCenterSettingBean with the current `id` and messageSettings, and calls mPresenter.updateNewsCenterSettings. The trouble is that `id` is only assigned in the callback that receives getNewsCenterSettingResult, with the note that later update requests use it. So when this method runs before the settings arrive, the update goes out with an id that is probably unset.

I'll keep that method limited to the UI and move the sync into the result callback, right after `id` is assigned. There I'll build the bean with isNotificationEnabled(mContext), read fresh, instead of the local value. Guarding the old call with a null or zero check on id would also work. But it would skip the sync entirely on first open, so tying it to the load is cleaner. Other places that call the UI method probably no longer trigger a server update, and they still need a look. A test should check that no update request is sent before the settings load, and that exactly one update carrying the loaded id and the current notification state goes out afterwards.